The device-info collectors carry leftover clutter, such as unused locals, redundant copies of fields, string keys and magic numbers where Android constants exist, and an odd cast in a log message. This makes them harder to read and review. Tidy them up without changing behaviour.

In OaidCollector.collect, the method copies config.prefs into a local SharedPreferences that nothing reads, so the SharedPreferences import exists only for that. It also shadows the context field with a local of the same value. The timeout log builds its text with (long)100, which is just the long literal 100L. I am dropping the dead locals and the unused import and writing 100L. The logged string stays the same, and the TrackerCore lookup, startQueryThread and the null check on extras around the 100 ms wait stay untouched.

The same cleanup runs through the sibling collectors. I am inlining throwaway locals, replacing the mode literal 0 with Context.MODE_PRIVATE, "window" with Context.WINDOW_SERVICE and "android_id" with Settings.Secure.ANDROID_ID. These constants hold the same values, so the behaviour is identical. I am not adding a test for pure refactoring. I only need the build to compile cleanly and the existing collector output to match.